Three dispatch cases in DispatchRunnable still call older APIs after related types were reworked. They are the signed-out disconnect, the EventBus connection-result frame, and the Request executor hand-off. The file should compile again against the current types and keep each case's behavior.

Case 16 pulls the binder off the SessionManager behind the PrefsStateHelper, builds a "disconnecting because it was signed out." message and passes it to log. SessionManager.binder is now a Logger2, so the local has to take that type. The message should go to its disconnect call, because this case's intent is to tear down the connection, not only to record it. Case 17 posts Frame(4) to EventBus.queue. That field is now a FrameSink, so the call becomes deliver, with the same frame value. Case 33 casts request.executor to TaskExecutor and builds DispatchTask(10, request).

I'd rather cast to the plain java.util.concurrent.Executor than keep a project-specific executor type. Any Executor the Request carries then works. DispatchTask probably takes its arguments in a new order now: target first, two optional slots, then the case id. So I pass request, null, null, 10. I still need to check that constructor signature, and that Logger2 has disconnect(String) and FrameSink has deliver(Frame). A test should pin down three things. A signed-out session triggers disconnect with that message. Case 17 delivers a frame built with 4. Case 33 runs a DispatchTask for case 10 on the request's executor.